The listing editor's view model has fallen out of step with the models, screens and result delegates it calls, which now use different parameter and field names, so it no longer builds. It also behaves wrongly in a few places. The camera offers the user's drafts even when an existing listing is being edited. An inventory change from the inventory logic that would drop the chosen sizes is applied silently. Colors handed to the color picker have their fields mixed up. Cancelling capture ignores the no-camera listing feature. The editor should build again, and each of these should work correctly.

Today the view model builds every cover-shot CaptureMode with isCoverShot = true. It also passes isKeepPreviousState = true to the crop, filter, replace-video and video-edit cancel delegates. That means the camera always behaves the same, whatever the editor mode. The delegates and CaptureMode now take a showDrafts flag. Drafts only make sense when a new listing is being started, so I'll compute one private value, mode == ListingEditor.Mode.New. I'll use it at the start launch, in onDraftSelection's relaunch, and in each of those cancel delegates, so all the camera entry points agree. Deriving it once from mode, rather than at each call site, keeps them from drifting apart.

The inventory use case callback currently calls setInventory directly. A change that would wipe the chosen sizes goes straight into formModel with no confirmation. The use case now emits something to show the user. I'll forward it with offerUiEvent, and the answer comes back through onInventoryClearDecision, which writes the chosen inventory. The edge case is that the form must keep the old inventory until the user answers. A test should check that a use case emission produces a UI event and leaves formModel.inventory unchanged until the decision arrives.

In onColorClick the mapping is plainly wrong. The catalog id goes into colorId and rgb into name, and the selected colors put name into colorId and rgb into name. PoshColor now carries name and rgb, so both the full list and the selection should copy name to name and rgb to rgb. The messageId is dropped along with the old constructor. A test should check that a selected color keeps both values unchanged.

onCaptureCanceled has to pass whether the no-camera listing feature is enabled. The cancel delegate can then decide differently when a listing may go ahead without camera capture. I'll read it from FeatureManager.getGlobalFeatureManager().isNoCameraListingEnabled at the call, which needs the import. It would be cleaner to inject it, but nothing in the constructor carries feature flags for this today. A test should cover cancel with the flag both on and off, and with empty and non-empty images.

The rest is aligning names with the updated signatures:
- the delegate arguments (imageStates, videoStates, imageInfo, covershotIndex, selectedVideoDatum, overlayUri, filteredUri, type);
- the screen launches (editPosition on the previews, catalog, isMultiItem, imageSize, totalMediaCount, maxAllowedImages, maxDuration);
- Catalog's department and subcategories, and SellerPrivateInfo's sku, costPrice and otherInfo;
- userRepository.bannerInfo's payload and toUiErrorData's alternateErrorFormat;
- the visibilities extension on mode;
- isAvailable, which is now a property, and getSaveDraftErrors(), which is now a call;
- the similar-listing log fields id, firstPublishedAt and shortUrl.

The AlertDialog and DeleteListing launches now take tracking where they took firstActionLabel and type. I'll pass the same values and check that the dialog still renders the error summary as before.

None of these renames changes what the code does, as long as each value lands in the right slot. That is the thing to review carefully: image versus video lists, index versus position. The other delegates and models are changing in step, so I'll probably need to build the whole module to catch any missed call site. Beyond the tests above, it is worth checking that Edit and Draft modes send showDrafts false everywhere, and New sends true.